Several dialog view-binding classes resolve their child view IDs through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource class. The generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile and block the build. The bindings should look up their views through the normal view-ID resource class, so the dialogs build and inflate as before.

In this binding, the `bind` method walks the required children inside the labelled `missingId` block. For each child it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so the code after the block can name the missing view. Every ID is taken from `R.ViewIds`. That is the problem. Android places view IDs in the nested `id` class of `R`, and `R.ViewIds` is probably not a real member, so references to it cannot resolve. The fix is to reference `R.id` for each of the seven lookups: the close image, the count, description, go-to-buy, sub-all and sub-one texts, and the dialog title.

I will keep the change to a straight rename of the qualifier. The store-then-look-up pattern stays, and so does the break-on-null flow, so the missing-view reporting behaves the same. The same wrong qualifier appears in the other dialog bindings too: common background, system tips, option tips, charge info, lib pag and others. In some of those, the lookup call repeats the constant instead of using `id`, and both places need the rename. Afterwards I should search the project for any remaining `R.ViewIds` use. A useful test inflates each dialog layout and binds it without error. Another binds a layout that lacks one child and checks that the reported name matches that child.